The shared Robolectric test base cannot yet support end-to-end tests of the start flow and the Home recharge forms. Tests don't get the bundled database installed the way the real app does at launch. Following a navigation only works when you hold the exact activity that started it, so a splash activity's or a fragment's launch can't be checked. Visibility checks only accept an activity, not a form view inside a tab. I want these tests to read like real app use and not leak state between runs.

Right now the base class's setup starts the fake backend, makes async tasks run inline and grabs the application context, and that's all. Nothing installs the app's bundled database, so every test that touches tables would have to do it by hand. `follow(from, type)` asks the given activity's shadow for its next started activity. That ties the caller to whichever activity fired the intent, which gets awkward when the launch comes from the splash activity or from a form inside a fragment. `shown` also takes only an Activity and calls `findViewById` on it.

My plan is to have setup start `InitActivity` itself, since the app's own start is what installs the database. Right after that I call a new helper that drains every started-activity intent off the application's shadow, so the splash's launch of Home doesn't leak into the test. That same drain-and-return-last helper becomes the basis for `follow(type)`, which drops the `from` argument. I also add a variant that returns just the class name. Reading from the application shadow rather than one activity's shadow is probably where launches from any activity land in Robolectric, though I still need to confirm that. Taking the last intent also matches "what the user ends up on".

`InitActivity.postFee` is static, and tests such as the recharge forms test set it, so teardown resets it to 0. That stops one test's fee from leaking into the next. `shown` gets an overload taking a root View so tab forms can be checked; the activity version delegates through the decor view. Existing callers of `follow(activity, …)` elsewhere need updating. The start and recharge tests should pin down that the database is present, that Home is followed after the splash, and that the order details intent is found after a recharge click.